Scheduled automatic batch posts do not reliably carry the language configured for them. The language code read from each batch post entry ends up in the event name slot of the upload parameters. Each scheduled post should carry exactly the configured language code, so it goes out in the right language.

When the alarm setter parses each batch post object, it reads "languageCode" but stores it in params.eventName. Later it passes params.eventName as the last argument to buildPostIntent, which is the language slot. So the intent's language depends on what eventName happens to hold. If "languageCode" is present, it overwrites the field. If it is absent, the field keeps the default empty string or whatever else was put there. The root cause is that one field carries two meanings.

I'll rename the field in BatchUploadParams from eventName to languageCode, assign the parsed value to it, and pass params.languageCode to buildPostIntent. I prefer a rename over adding a second field, because the field only ever feeds the language argument, and a correct name stops the mix-up from coming back. When "languageCode" is missing, the default of "" still applies.

Because the field name goes away, I need to check every remaining reference to params.eventName, including the nearby "eventName" parsing branch, so nothing still depends on it. A test should parse an entry with distinct eventName and languageCode values and check that the built intent carries the language code. A second case should omit languageCode and check that the intent gets an empty value.